When the offer list reloads, for example after deleting an offer, and one offer in the server's reply is missing a field, the rows already on screen get wiped or left out of step with the list view. The list should keep showing the rows it had. The same problem affects the event and package lists.

In OfferList's reload callback, once "error" is false, doctorList.clear() runs before the "result" array is read. Each offer's fields are then read with getString, and getString throws on a missing key such as offer_end_date. So one incomplete offer leaves doctorList empty or half filled, while the adapter still counts the old rows. The list view throws when its adapter's count changes without a notice. I'll build the rows into a local ArrayList and assign it to doctorList only after the loop finishes. Then an exception leaves the old list and adapter untouched, and a successful load still sets a fresh OfferAdapter as before. I'll make the same swap in EventList and PackageList.

The test should seed two offers for user 3, sign in, and make the reply to the "/offers/all" reload drop offer_end_date from the first row. It then deletes the last row and checks that the adapter still reports two rows, matching the ListView's count. This check can probably be shared with the event and package tests.